In the home advert-position list, a row whose item has no cover picture URL can show the cover image of some other item when the row is recycled. Rows without a cover should show an empty image, not a stale one.

In onBindViewHolder of AdapterAdvertPositionHome, the cover is loaded with Glide into holder.pic only when Constant.isEmpty on getCoverPicUrl returns non-empty text. When it returns empty, nothing touches holder.pic. RecyclerView reuses holders, so that ImageView still holds whatever the previous item loaded, and any Glide request still running for the old position can finish into it later. The name is set on every bind and the red authorNum colour is set on every bind, but the picture is not, so this is the one field that leaks between rows.

I am adding an else branch that calls Glide.with(mActivity).load((String) null).into(holder.pic). Clearing the view through Glide, not with a plain setImageDrawable(null), also replaces any pending request on that target, so a late response cannot put the old image back. The cast is needed so Glide resolves the String overload. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the image ends up empty.